The data layer no longer builds cleanly. Several repository calls don't line up with the API interfaces and shared types they call. Nullable paging references are passed to parameters that don't accept null, report and privacy maps are built with the wrong value types, and some request DTO fields have the wrong types. I want the repositories, API interfaces and DTOs to agree so the module compiles and the backend tests run again.

In RoomRepository, several emits build the result as Result.Success(data = …). The rest of the code uses positional construction such as Result.Success(posts), so probably the named argument no longer matches the constructor's parameter name. The same is true of Result.Error(exception = "") in DMRepository. Passing the value positionally works no matter what the parameter is called, so I'll do that rather than guess the name. The report call builds its map with an untyped hashMapOf. Mixing mId, reason and a string literal makes Kotlin infer a narrow common value type, and HashMap is invariant, so that type probably won't match what api.reportMessage expects. I'll state HashMap<String, Any> explicitly. The comment that the description is always "-" stays true.

Related fixes: CollectionApi.getCollection and NotificationApi.getNotifications need nullable reference parameters, because callers default them to null. CollectionRepository can take clearer parameter names (collectionId, lastPostId) while still forwarding to referenceId. UserReport.reason and VerifyUserRequest.code become Int. updateUserPrivacy takes HashMap<String, Any>, which means BackendJobsTest has to build a HashMap instead of Map.of. Other call sites of these signatures still need a check. A test should confirm that a null lastPostId reaches the api unchanged, and that the privacy update still makes a private user's follow wait for approval.